The city/address database path is built by hand, by prefixing "/data" to Environment.getDataDirectory() and adding the package name. That only works when the data directory really is "/data". It breaks in test environments such as Robolectric and on any device with a different layout. The database should sit in the app's own data directory wherever that happens to be.

Right now openCityDB builds the path to address.db by putting "/data" in front of Environment.getDataDirectory(), then adding the package name and the file name. This only gives "/data/data/<package>/address.db" when getDataDirectory() returns "/data". Under Robolectric it probably points to a temp folder, so the glued path would lead to a place that doesn't exist. The asset copy or the database open would then fail when the application starts under the new test bases.

The framework already reports the app's data folder through getApplicationInfo().dataDir, so I'll build the path from that plus File.separator and "address.db". On a device the result stays the same. Once that is done, the Environment import is no longer needed. Copying the asset only when the file is missing stays as it is, so an old file is still reused as is. A test should start the application under Robolectric and check that the city database opens from a file inside dataDir.